The CLI chat tests and the ACP chat tests each define the same private helper. It builds a one-message chat request and, when asked, offers a read_file tool that takes a string path. The two copies must be kept in step by hand. The ACP test also carries imports that exist only for its copy. I'd like a single shared way for the agent tests to build a simple chat request, optionally with the read_file tool. Then a change to how test requests are shaped happens in one place, and new chat tests can reuse it.

Right now CliChatTest has a private `ask(text, tools)` that builds a `ChatRequest` with one `UserMessage`. When `tools` is true it attaches a `ToolSpecification` named read_file, whose `JsonObjectSchema` has a single string property, path. AcpChatTest has a byte-for-byte copy of this helper. Both test classes pass its result to `router.ask` and `router.askStreaming`. Both use the tools variant to check that a "call read_file ..." prompt comes back with `FinishReason.TOOL_EXECUTION`. The duplication is the whole problem. The helper is tiny, but it encodes the tool contract the stub CLIs answer to, and two copies can drift.

The name `ask` also reads poorly at the call sites. `router.ask("test", ask("hello there"), "turn-1")` uses the same word for the router method and for the request builder. Since I'm moving the helper anyway, I'll give it a name that describes what it returns: `chatRequest`. The call sites then read as "ask the router with this chat request."

For where it lives, I'll make it a top-level `internal fun` at the bottom of the CliChatTest file, with a short doc comment. Both test classes are in the `app.agent` package, so an internal top-level function there is visible to AcpChatTest without any import. I could make a separate test-utility file, which would be tidier if more helpers pile up. But one function doesn't justify a new file, and keeping it beside the CLI tests that use it most is fine. I'm not putting it in a shared base class either: these tests share no other state through inheritance, and a base class would add coupling for no gain.

The body stays exactly the same, so behaviour doesn't change. It still builds one user message, still offers read_file only when `tools` is set, and still declares path as the only string property. Every call in CliChatTest moves over to the new name, including the parameterized CLI test and the gate-priority test with its batch, housekeeping and interactive requests. In AcpChatTest I delete the private copy and rename its calls: the hello/read, tool-call, cut, stopped and auth-failure requests. Its imports of `ToolSpecification` and `JsonObjectSchema` become unused there, so they go. CliChatTest still needs those imports because the function body lives in that file. AcpChatTest probably still uses `UserMessage` and `ChatRequest` elsewhere, for example in image-content tests, so I'll leave those imports alone and let the compiler report anything truly unused.

One edge case is name clashes. A top-level `chatRequest` in the package could collide with something of the same name elsewhere in `app.agent` test sources, and that still needs a quick search. I also need to make sure nothing else in the package relied on either private `ask`. Being private, they couldn't be used outside their own files, so renaming them is contained.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. That covers the STOP and TOOL_EXECUTION finish reasons, the exact echo texts, streamed pieces joining back to the full answer, the folder read of src/Main.kt, the error codes (AI_RATE_LIMITED, AI_OFF, AI_STOPPED, AI_PROVIDER_AUTH), and the five ledger rows under turn-1 in the CLI test. If they all hold for every provider, the shared helper produces the same requests the two copies did.